In LocalCacheManagerImpl's companion object, the function that builds the join point static parts has an unclear backtick-quoted name, `ajc$preClinit`. It should get a plain, descriptive name so readers can see what the init block calls and why, with the same behaviour.

The companion object declares several lateinit JoinPoint.StaticPart fields, such as putStringStaticPart, putBooleanStaticPart and getMapStaticPart. Its init block calls `ajc$preClinit`, which creates a Factory for "LocalCacheManagerImpl.java" and fills each field through makeSJP with a method signature and a line number. The *Advised functions later pass these parts to telemetry. The code works, but the name needs backticks because of the dollar sign, and it does not say what the function does. I am renaming it to initJoinPoints and updating the one call in init. Keeping it as a separate function, rather than moving its body into the init block, keeps that block short.

The body stays exactly as it is. That matters because the fields are lateinit, so they must still all be assigned before any *Advised function reads them. I still need to search the project for any other callers of the old name, including reflective ones. A test should check that calling each *Advised function still reports a static part with the expected method name and does not throw an uninitialized-property error.